The test suites each wait for app state in their own way. Some wrap the shared wait helper in a private `until`. Others call `waitUntil` directly with their own timeout and a hand-written `ShadowLooper.idleMainLooper` call that moves the looper's clock by a fixed step. The result is duplicated boilerplate, timeouts that differ between suites, and several ways to express the same wait. I want one shared way to wait that can also let the main looper's clock advance by a chosen step when a test needs it, and every suite should use it.

The shared `ComposeTestRule.until(done)` calls `waitUntil(30_000)` and runs `ShadowLooper.idleMainLooper()` on each look. That runs whatever the app posted to the main looper, but the looper's clock does not move. A delayed task on the main thread, such as the place search that waits for a pause in typing, never becomes due. That is why the weather and sync tests bypass the helper: each calls `waitUntil(20_000)` itself and idles the looper by 100 or 50 milliseconds. Other tests, like the event screens test here and the updater test, keep a private `until` that only forwards to `compose.until`.

My plan is to give the shared helper an optional `tickMillis` that defaults to 0 and pass it to `idleMainLooper(tickMillis, TimeUnit.MILLISECONDS)`. I'm assuming that a zero step behaves like the plain idle call, so existing callers keep working; I'll probably confirm that against Robolectric. I prefer this to a second helper, because a single function keeps the looper handling and the timeout in one place. The weather and sync tests then pass their own step sizes. Their timeout rises from 20 to 30 seconds, which only lengthens the time before a real failure is reported.

In this event screens test the private `until` only forwards, so I'm removing it and calling `compose.until` directly at each wait. That covers the equipment, packed-box, duplicate, delete and trash-button waits. `waitFor` now builds on `compose.until` as well. The updater test gets the same cleanup. The sync test keeps its private `until` as a one-line forward with a 50 ms tick, since its `waitFor` relies on it. The now-unused `TimeUnit` and `ShadowLooper` imports come out of the weather and sync tests, the sync test imports the shared `until`, and the helper file gains the `TimeUnit` import.

There are no new assertions. The check is that every suite still passes. The weather test confirms that the tick really lets the typing debounce expire, and the event and updater tests confirm that the default path still drains posted work, including navigation transitions such as the trash button returning on the home screen.